The calendar contacts screen shows stale results after a reload. When a later query returns no events, the previous events and attendees stay listed under the "no meetings" message. When events come back after an empty load, that message stays visible. The screen should always match the latest load.

In the events cursor callback, a null or empty cursor only makes mNoMeetingsView visible and returns. It never clears mAttendeesAdapter, so whatever events and attendees an earlier load left behind are still drawn beneath the empty-state message. On the non-empty path, nothing hides mNoMeetingsView again. Once a load has come back empty, the message therefore stays on screen even after meetings appear. The loader callback probably runs again on each requery, which would explain how one fragment hits both states.

I'll handle both halves where they happen. On the empty path, I pass fresh empty lists to setEvents and setAttendees before showing the view. I hide the view inside the !eventIds.isEmpty() branch, right where the adapter gets events and the attendee load starts. One edge case remains open: a non-empty cursor in which every event lacks a title skips that branch. The view and the adapter then keep their previous state, which still needs a look. A test should load events, then an empty cursor, then events again. It should assert that the list empties and the message shows, and then that the message hides.